The offer status screen still gets at its views through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the build, and the same migration is happening in the other fragments. The screen has to behave exactly as it does now. The head and description fonts on the "no activated offers" placeholder stay the same. An empty list of user offers shows the placeholder and hides the list, and a non-empty list hides the placeholder and shows a fresh adapter with the latest data. The only difference is that the fragment no longer depends on the synthetic import.

At the moment the fragment imports the synthetic properties for fragment_offers_status. It calls textViewNoActivatedHead, textViewNoACtivatedDescriptionN, linearLayoutNoActivated and recyclerViewOfferStatus as if they were fields. onViewCreated sets two typefaces from FontUtils. setOfferStatusRecyclerView switches visibility between the placeholder and the recycler. When the list is non-empty it also builds a new OfferStatusAdapter with a LinearLayoutManager. These accessors only work while the kotlin-android-extensions plugin is applied, and that is the dependency I need to remove.

The code points to two ways to replace them. One is the usual pattern of a nullable _binding that is inflated in onCreateView and cleared in onDestroyView. The other is a computed binding property that calls FragmentOffersStatusBinding.bind(requireView()) on each access. I'm choosing the computed getter, the same one the HomeOffersFragment migration uses. onCreateView stays as it is, there is no lifecycle field to clear, and every call site just becomes binding.x. bind() resolves the views by id each time it runs. That is cheap for a handful of lookups, but it does allocate a new binding per access. I accept that in exchange for a small, mechanical edit. The comment in onViewCreated should now talk about the binding rather than synthetic references.

The edge case is timing. requireView() throws if setOfferStatusRecyclerView is called before onCreateView or after the view is destroyed. The synthetic accessors would probably have returned null or crashed in a similar way in that case, so this is not a new restriction. Still, the callers feeding Success results from mainViewModel deserve a look to confirm they only run while the view exists. The leftover ?. on binding.recyclerViewOfferStatus is harmless because binding fields are non-null for views that are always present. Also, the generated binding class's package has to match the module's namespace, and I need to check that. The view IDs have to stay exactly the same, including the unusual capitalisation in textViewNoACtivatedDescriptionN. The build config and the other fragments also have to stop using synthetic imports before the plugin can be removed.

A test should check both branches of setOfferStatusRecyclerView after the view is created. An empty list should leave linearLayoutNoActivated VISIBLE and the recycler GONE. A non-empty list should do the opposite, with an OfferStatusAdapter attached. It should also check that onViewCreated applies the typefaces without crashing.